The animatable value classes, PathAnimation among them, still build their animations from the local `keyframe` package, using KeyframeAnimation and PathKeyframeAnimation from there. The wanted outcome is that every holder uses Lottie's keyframe animation types, so they all agree with the shared AnimatableValue contract and the app uses a single keyframe implementation.

Right now PathAnimation imports KeyframeAnimation and PathKeyframeAnimation from the `keyframe` package. Its createAnimation override returns a fresh PathKeyframeAnimation built from the holder's `data`, cast to a raw List. PooledValueHolder and the AnimatableValue interface are moving to BaseKeyframeAnimation and Lottie's Keyframe type. Because of that, this override's return type has to follow, or it no longer matches the base signature. So I point both imports at com.airbnb.lottie.animation.keyframe and change the declared return type to BaseKeyframeAnimation. The raw cast and the one-new-instance-per-call behaviour stay as they are.

I could keep KeyframeAnimation around as an alias, but that would leave two hierarchies side by side. Switching outright is cleaner. This class has no Keyframe2 import to replace.

The other holders need the same edit: Text, Float, Opacity, Color, Point, Shape and Scale. The Lottie PathKeyframeAnimation constructor probably still accepts a list of keyframes, but I should confirm that. A test should check that createAnimation returns a new PathKeyframeAnimation on each call.